The camera screen for character recognition reaches its views through binding fields named a to g. Nobody reading the activity can tell which field is the camera preview, the flash icon, the flash label, the shutter or the album button without cross-checking the binding constructor. This makes the flash-cycling and capture code hard to follow and easy to break. The fields should carry names that say what each view is, and the activity, the album thumbnail callback and the recognition tests should use them. What the screen does should not change.

Today `CharRecognizeActivity` uses `mDataBinding.a` through `mDataBinding.g`. `a` is the `CameraView`, which gets the lifecycle owner, the picture-size selector, the camera listener, flash reads and writes, and `takePicture`. `c` holds the `LevelListDrawable` whose level tracks the flash ordinal. `g` shows the "flash on" and "flash off" text. `b`, `d`, `e` and `f` only get the click listener in `initView`. Each time I read this code I have to map a letter back to a view, and in the flash toggle that means keeping three letters straight at once.

`ActivityCharRecognizeBinding` already has meaningful names. Its constructor parameters are `cameraView`, `ivAlbum`, `ivFlash`, `ivCamera`, `ivCameraSwitch`, `ivBack` and `tvFlash`, and it assigns them in order to `a` through `g`. The cleanest fix is to name each field after the parameter it is set from. That keeps the mapping one to one and leaves the constructor signature and argument order alone, so whatever builds the binding still works. Some of these names read oddly: `ivCameraSwitch` is a `LinearLayout`, `ivBack` is a `TextView`, and the tests show that clicking `ivCameraSwitch` cycles the flash. I could invent better names, but then the fields would no longer match the constructor parameters, and that mismatch is the same confusion I am trying to remove. Renaming them further can come later. For now I stay consistent with the parameters.

Inside the activity the change is mechanical. Every `a` becomes `cameraView`, `c` becomes `ivFlash`, and `g` becomes `tvFlash`. The four listener registrations switch to `ivBack`, `ivCameraSwitch`, `ivCamera` and `ivAlbum`. The logic stays exactly as it is. The early return when `mFlashList` is null or empty, the loop that wraps from the last flash mode back to the first, the reset of anything other than `Flash.OFF` or `Flash.ON` to OFF, and the skip while `isTakingPicture()` are all unchanged. The `onClick` dispatch probably switches on view ids rather than on field references, but I still need to check it so no letter-named field is left there.

Since these are public fields, every outside user breaks at compile time until it is updated. `CharRecognizeImageCallback` loads the newest album picture into `.b` through Glide, so it has to target `ivAlbum`. `TextRecognitionTest` reaches into `mDataBinding` all over the place: it opens the camera through `a`, waits on `c`'s drawable, clicks `d` to shoot, clicks `b` for the album, and clicks `e` while asserting on `g` and `a` for flash. All of those need to move to the new names. I should also search the rest of the project for any other `ActivityCharRecognizeBinding` field access.

Because the compiler catches every missed reference, a partial rename cannot slip through silently. The real risk is pairing the wrong letter with the wrong name, for example swapping `c` and `d`, which are both `ImageView`s. I will follow the constructor assignments strictly.

The existing tests are the right check, with only their field references updated. Without camera permission, clicking the flash button must leave "Flash off" and `Flash.OFF`. Once the camera opens, the icon must start at the OFF level and one click must turn the flash `Flash.ON`. The shutter must launch `ImgOcrCropActivity`. The album button must show a `BitmapDrawable` from the newest picture and open `ChoosePhotoActivity`. If these all pass unchanged in meaning, the rename has kept the behaviour.